When an insert through this content provider fails at the database level, the caller still gets back a URI, one that ends in "/-1" for tables like base_component, runtime_info, runtime_property, adinfo and ad_trace. Callers cannot tell a failed insert from a successful one and may go on to query or update a row that does not exist. A failed insert should instead be reported the usual way, with no URI returned, so callers can detect the failure and handle it.

In insert, each matched case calls db.insert on its table and then always builds insertUri from ProviderUris.contentUriPrefix, the table name and the returned id. SQLiteDatabase.insert returns -1 on failure instead of throwing, so a failed insert currently yields a well-formed URI pointing at row -1. The transaction is still marked successful afterwards, and the caller has no signal that nothing was written.

The smallest fix is to build the URI only when the id is not -1 and otherwise leave insertUri unset. That probably means it stays null, which is the conventional failure return for ContentProvider.insert. I need to check where insertUri is declared to confirm it starts as null. Switching to insertOrThrow is the alternative, but that throws inside the transaction and changes the provider's failure behaviour for every caller. Guarding the id keeps the transaction flow exactly as it is. The same guard goes in all five cases, because they share the same pattern. I leave the setTransactionSuccessful call and any change notification after the switch alone, but it is worth checking later whether a notification fires for a null URI.

A test should insert values that violate a table constraint, or otherwise force db.insert to return -1, and assert that insert returns null and not a URI ending in -1. It should also insert valid values and confirm the returned URI still carries the new row id, for at least one of the tables.